When the app's session token expires, the renewal calls the passport directly instead of going through the appauth TokenService worker that is already in use elsewhere. Renewal should go through that worker, so that token refresh takes one path, and the app must still keep working with the renewed token afterwards.

Today the DI module binds ITokenCache to a TokenCache that gets only the ItemSharedPreferences. Its refreshToken calls createPassportService().refreshToken and wraps the call in runCatching. To go through TokenService instead, TokenCache has to start TokenService.Launcher, and that needs a Context. So the binding has to pass one in. I will inject instance<Application>() rather than hold an Activity, because the cache is a singleton and must not keep a screen alive. The launch happens on Dispatchers.Main. The result comes from tokenCallbackLiveData as a flow, and I take the first value. If isSuccess is false, refreshToken returns null, the same as before.

The worker depends on WorkManager being initialised. The manifest probably has no startup provider, so LinkApplication should implement Configuration.Provider. A test should sign in, call NetworkConfig.refreshToken, and check two things: the stored access token changes, and the returned header is "Bearer " plus the new token. Reusing the old refresh token should then get a 400.